Several view model and repository methods carry misspelled or misleading names, such as "Oflfine" instead of "Offline", `getUsers` for fetching news, and `_userId` fields holding news lists. These names make the code harder to read and search. Rename them so each one says what it does.

In this view model, `insertLatestNewsOflfineViewModelData` and `getLatestNewsOflfineViewModel` spell "Offline" wrong, and the category-name offline view model has the same typo in its insert, get and delete methods. Elsewhere, `LatestNewsRepository.getUsers` actually returns latest news posts; the online view models store their results in `_userId` fields, and one holds the repository in a field named `pendingTaskRepository`. Only `getUsers` has a doc comment to explain it. The honest fix is to rename them, not to keep the old names with comments or to add aliases, because these are internal app classes.

The renames keep the same behaviour. The `!!` on context and the reassigned LiveData stay as they are. Every call site, probably in fragments or activities, has to change to the new names or the build fails, so I need to search for the old spellings across the project. A compile check is the main guard. There is no new logic here for a unit test to cover.